In the Kuaishou trial order list, switching status tabs or refreshing quickly can show the wrong orders. A slower response from an earlier request lands after a newer one and replaces the list. Only the most recent refresh or filter request should fill the list, and outdated responses must be ignored. The pull-to-refresh and load-more indicators still have to stop spinning when those responses arrive.

Right now requestData posts to "ks/order-sy" and, in onReqSuccess, always hides the loading dialog and passes the parsed DyTryOrderEntity to initForm with the given `what`. Nothing ties a response to the request that is currently relevant. When order_status changes, or a refresh fires while an older call is still in flight, whichever response comes back last fills modelList. That is a stale-response race. I'll keep an int counter on the fragment and have each call capture its value in a final local. In the callback I compare the captured value against the current counter and drop the response if they differ. Cancelling calls through RequestManager would be the other option, but whether it supports cancellation still needs a look. A counter is local and cheap.

Load-more (what == 10088) must not bump the counter. It extends the current list, so it should stay valid unless a newer refresh or filter starts. If a refresh does supersede it, the load-more is discarded. Every other `what` increments the counter. When a response is dropped I still call finishRefresh for 10087 or finishLoadMore for 10088, so the refreshLayout spinner doesn't hang. The failure path stays as it is for now. A test should fire two requests with different statuses, resolve the first one last, and check that the list holds only the second result and that the indicators stop.